The class that supplies a course demo's module list is called CallBackDialogFragment. It is not a dialog or a fragment, so the name misleads anyone reading the course screen's wiring. Give it a name that matches what it does, and keep the course screen working the same.

The factory builds a CourseViewModel from a CourseRepository, the course id, and a CallBackDialogFragment made from Resources. That last class only returns the demo modules of a course, placed by date. It is not a dialog or fragment, but its name suggests UI. It is unclear why it got that name. The view model already calls its parameter courseDemoRepo, so renaming the class to CourseDemoRepo matches what callers already expect, and the class moves to a file under that name. A typealias or a wrapper would leave the misleading name in the code, so a straight rename is cleaner.

The factory's import and its constructor call have to change, along with the view model's import and parameter type. Other places that use the old name still need a look, probably only these two. Behaviour does not change, because the factory still builds fresh instances for each view model and still does not check modelClass. The build compiling is the main proof. A test could create the view model through the factory and check that the demo module list still loads.